When a player dies and respawns (or is otherwise cloned), their pact data and block multiplier data are copied from the old player to the new one, but only through hard casts of each capability value to fixed concrete types. If anything else backs those capabilities, the clone event throws a ClassCastException and the player loses their progress. I want the clone copy to work through the capability's own declared type, so it works whatever implementation is registered. I also want to drop a leftover no-op call in the wandering trader trade handler.

Today the clone handler in ModEvents revives the original player's caps, then for PlayerPactProvider.PACT_DATA casts both the old and new values to ClientPactData before calling copyFrom. For PlayerBlockMultiplerProvider.BLOCK_DATA it casts both to BlockMultiplerHandler. The code's own comment admits that any other stored type throws ClassCastException. The casts exist only because the capability's generic type does not expose copyFrom directly. That couples the event to particular classes, and ClientPactData in particular sounds like a client-side holder, which is an odd thing to require on the server.

The cleaner fix is to make each capability carry a type that already has copyFrom, so the lambdas receive oldStore and newStore correctly typed and call copyFrom with no casts. That means the capability declarations in the two provider classes, and probably the data classes and the code that registers them, need to line up so the Capability generic parameter is the type that defines copyFrom. I still need to check those other files. Keeping the casts and adding instanceof guards would silence the exception, but it would quietly skip copying, which is worse than failing. Once the casts go, the BlockMultiplerHandler import here is unused and can be removed. The reviveCaps call and the nested ifPresent structure stay as they are.

Separately, addCustomWanderingTrades calls event.getRareTrades() and ignores the result. It does nothing, so I'll delete it. The generic trade stays unchanged.

A test should clone a player (death and respawn) and check that the pact data and block multiplier values on the new entity match the originals, with no exception thrown.